The observer callbacks in PhotoResultHandler declare local ints, copied from GalleryFragment.DEFAULT_INDEX and PhotoViewFragment.INITIAL_POSITION, that are never read. They add noise and probable unused-variable warnings. The dead locals should be removed with behaviour unchanged. Sibling handlers have the same leftovers.

In the GalleryFragment branch of PhotoResultHandler's switch, the code assigns GalleryFragment.DEFAULT_INDEX to a local i and then never uses it. The default PhotoViewFragment branch does the same with PhotoViewFragment.INITIAL_POSITION into i2. Both branches go straight on to the null checks and their real work. The only effect of these locals is to read a static field. If those constants are compile-time constants, the read does nothing. If they are not, the read might touch the fragment class before the callback runs. I should check how they are declared to confirm that dropping the read changes nothing.

Deleting the two declarations is enough. I could instead put the constants to use somewhere, but nothing in these branches needs them. I also clean up the matching leftovers in ActionResultHandler (FirstPageFragment.INITIAL_INDEX, PermissionsFragment.DEFAULT_INDEX) and RecordResultHandler (CameraFragment.ZERO). Tests should pin down that each observer branch still dispatches as before, for example that a true delete value still opens the dialog.